Several places in the main screen rely on unexplained raw numbers. The user-status check branches on the literal response codes 2000, 4000 and 4001, and the custom dialogs set their window background with a plain zero colour. The photo slide screen finishes with a bare -1 result. Each of these needs a comment to make sense and is easy to get wrong when someone edits it later. Please replace these magic values with named equivalents so the intent reads straight from the code. The app must behave exactly as before: same status handling, same transparent dialogs, same result returned.

Right now the status request in MainActivity subscribes to the response and runs a `when` on `response.code` with the bare integers 2000, 4000 and 4001. The only thing that says what they mean is a comment. 2000 means an active user: it shows the user tip screen if that flag is off. 4000 means suspended: it opens the information dialog that leads to SuspendActivity. 4001 means in review: it opens the in-review dialog. Three dialog builders also call `setBackgroundDrawable(ColorDrawable(0))`: the app-name yes/no dialog, the contact-us dialog and the log-out dialog. In the photo slide screen, a successful photo removal calls `setResult(-1)`, with a comment explaining that -1 is `Activity.RESULT_OK`.

None of this is a bug in behaviour. The problem is readability and fragility. Someone touching the status branches has to trust a comment to know which number is which. A stray edit to one of the literals would compile silently and send users down the wrong path. The same applies to the zero colour and the -1 result code, which only work because the reader happens to know the platform values.

For the dialogs and the activity result, the platform already has the right names. `Color.TRANSPARENT` is zero and `Activity.RESULT_OK` is -1, so swapping them in changes nothing at runtime. The explanatory comments can then be trimmed, since the code says it directly. That means MainActivity needs an `android.graphics.Color` import. The photo slide file needs `Activity` available, which I still have to confirm is imported there.

For the server status codes there is no platform equivalent, so they belong in the project's `constant` package next to `Utils`. I'll give them descriptive names for "no suspension", "suspended" and "in review", and import `Constant` into MainActivity. I considered modelling the codes as an enum or sealed class and mapping `response.code` into it. That would mean adding a conversion step and deciding how to treat unknown codes, which is more than this cleanup needs. Plain integer constants keep the existing `when` structure and compare the same `Int` values. I'll leave the short "code = 4000" style comments in place. They still help anyone matching log output or server documentation to the branch.

The constants must hold exactly 2000, 4000 and 4001. If the `Constant` holder doesn't already define them, I need to add them, and `const val` would be the natural choice. A `when` on non-const vals still works, but `const` keeps them compile-time values. I also have to make sure that whatever else the `when` handles for other codes is left untouched. And the names must not collide with anything already in `Constant`.

There is little to test in terms of new behaviour. What matters is pinning down that nothing moved. A small unit check should assert that the three status constants equal 2000, 4000 and 4001. Ideally there should also be one check that each value still leads to its branch: the user tip or normal flow, the suspend dialog, and the in-review dialog. For the dialogs and the photo removal result, a quick manual pass is enough. It should confirm the custom dialog shapes still show without the default frame, and that the caller of the photo slide screen still receives an OK result after a deletion.